When a network request fails before any response comes back, many screens show a toast that literally reads "onFailure". That is an internal callback name, not a message a user can act on, and it looks like a bug. This happens across the course album detail screen (loading the album, its audio list, copying, publishing, deleting the album, deleting audio) and in many other activities and fragments. On a transport failure, these screens should show the app's normal generic failure text, the same way other unexplained errors are reported.

Every onFailure or onFailureResult callback in this activity logs the throwable and then calls showError(-1, "onFailure"). The detail request is the exception: it calls onDetailError(-1, "onFailure"). The -1 only marks a transport failure. Comments elsewhere in the codebase explain that showError uses any non-empty message as the toast text and falls back to a generic string only when the message is empty. So the placeholder "onFailure" becomes the text the user sees. The cause is the literal string, not the code.

The smallest fix is to pass null as the message in each of these calls and keep -1 as the code. That lets the existing fallback supply the generic text. I could instead hard-code a localized string at each call site, or check for "onFailure" inside showError. Both would copy logic that the fallback already handles, or would mean special-casing a magic string. Passing null keeps the single source of the generic message where it already is. I keep -1 because the detail path's comment says onDetailError treats it like any non-special code, and I don't want to change that routing.

The edge case is null itself. The "non-empty" wording suggests showError checks for empty in a way that treats null as empty, but I still need to confirm that. I also need to confirm that onDetailError passes the message on without dereferencing it, and do the same for postOnFailure in the reading fragment. The same literal appears across many other screens, so I'll replace it everywhere in one pass. A test should force a transport failure on these requests and check that the toast shows the generic failure text, not "onFailure", and that nothing throws on the null message.